The district picker screen looks like a leftover copy of the province picker. Its request code, its list field and its item-click listener are all named after provinces, even though the screen loads and lists districts for a city. The bank and city pickers have the same copy-paste naming. Anyone reading or changing these screens has to work out that "province" means district here, which invites mistakes. I want the district picker's code to be named after what it actually handles. Behaviour, layout and request values must stay exactly as they are.

SelDistrictActivity declares GET_PROVINCE_REQUEST as 10001 and a ListView field lv_province. It also has an OnItemClickListener called selProvinceClickListener. The ListView is bound to R.id.lv_sel_province. The activity requests the getDistrict endpoint with the city ID as parent, tags the Resp with GET_PROVINCE_REQUEST, and checks that same constant in flowHandler before filling datas with district info. Nothing in the file actually touches provinces. The names were probably carried over from the province screen, and the bank and city activities have the same problem.

I'll rename the constant to GET_DISTRICT_REQUEST, keeping the value 10001. The field becomes lv_district and the listener becomes selDistrictClickListener. I'll update every use: the Resp construction, the requestid comparison in the handler, setAdapter and setOnItemClickListener. In onItemClick, the local variable index only copies position, so I'll pass position straight to adapter.getItem. I'll leave the layout ID lv_sel_province alone. It lives in a layout resource that these screens probably share, so renaming it would reach beyond this file. The numeric value also stays the same, because each activity compares only against its own constant and sharing 10001 with the other pickers does no harm.

The bank and city activities get the same kind of rename: GET_BANK_REQUEST/lv_bank/selBankClickListener and GET_CITY_REQUEST/lv_city/selCityClickListener. Their handlers also rename the Bundle variable s to data, and the city loop's bankInfo becomes cityInfo. There is no behaviour change to test beyond the build still compiling. A quick check should confirm that picking a district still returns the chosen S2cSiteDistrictInfo in the result intent, and that the list fills when the response arrives.